The theme screen's tab-change analytics are backwards. Showing the free tab logs "fragment_theme_show_vip", and showing the VIP tab logs "fragment_theme_show_free". Each event should name the tab that is actually displayed so the tab-usage numbers can be trusted.

In the page-change handling of FragmentTheme, page 0 is the VIP fragment. When position is greater than 0, the code sets btnFree to img_tab_on and btnVipMembers to img_tab_off, which means the free tab is showing. That branch currently logs "fragment_theme_show_vip". The else branch turns the VIP button on but logs "fragment_theme_show_free". The button backgrounds already follow the right page. Only the event names are in the wrong branches.

The smallest fix is to swap the two event strings and leave the condition and the background calls as they are. Inverting the condition would also swap the backgrounds, so that is not an option. It is probably worth checking whether other code logs these same event names on button taps, so that those calls stay consistent with this one. A test should confirm that selecting page 0 logs the VIP event and that any later page logs the free event.